The study plan, other-language study plan and history screens build and share word lists using local variables with meaningless names like temp, temp2, temp3 and yesWords. In the history screen, the share and delete handlers are also named as if they belonged to the study plan. Anyone reading or changing how rows are built, displayed, selected or shared has to work out what each array holds. I want these names to say what they hold and to match across the screens, so the code is easier to maintain. What users see and do must not change.

The loading method asks the database accessor for the other-language study plan via getStudyPlanOtherWidthWord(ordering). It gets back a list of string arrays and turns each one into a six-slot array appended to studyPlanData. The slots are: 0 is the id, 1 is the word, 2 is the formatted translation, 3 is the raw translation, 4 is the time formatted from epoch milliseconds, and 5 is the selected flag, which starts at "0". The source array is called temp2 and the built one temp3. In getView the same kind of array is called temp. In shareWordsFromStudyPlan the list of selected ids is called yesWords. None of these names tells a reader which side of the conversion they are on or what the list collects.

I will rename them by role. The array read from the database becomes rowFromDatabase, and the six-slot array becomes row, both in the loading loop and in getView. The collected ids become selectedWordIds. The history controller and the main study plan controller build the same rows and collect the same ids. Giving them the same names there means the three screens read alike. That includes swapping idsToDelete in the share method of the main study plan controller, since those ids are never deleted.

The three loaders are nearly identical, so pulling row building into a shared helper is tempting. I am not doing that here. A helper would touch the order of the database columns, date formatting and the activity's getFormattedString call in several places at once. That is a behaviour risk a rename does not carry. The method name shareWordsFromStudyPlan stays in this file, because this screen really is a study plan and other code probably calls it. In the history controller the share and delete handlers are renamed to drop the study plan wording, and their button click listeners change with them.

The rename has a few traps. In getView the array is captured by the anonymous OnCheckedChangeListener and by the click listener that broadcasts slot 3 as the search key. It must stay final and be the same reference that lives in studyPlanData, or ticking a box would no longer update the stored flag. The loading loop and getView are separate methods, so two locals both named row do not clash. I still need to check that no field named row exists in this class, or the new local would shadow it. In getView the listener is detached before setChecked, and that order stays untouched. In the share method, selectedWordIds is still used for the non-empty check that decides between opening the chooser and showing an alert. I need to confirm every other use of the old name is caught as well.

Other files change alongside. The history controller needs its loop locals renamed and its share text variable renamed as well. The OCR activity gets clearer names for its text block list, the joined text builder and the clicked word parameter. None of these changes alters arguments, order of operations or return values.

Since nothing should behave differently, a test should pin the current behaviour. Loading a known set of rows should fill slots 0, 1 and 3 from database columns 0, 1 and 2, put the formatted time in slot 4, and set slot 5 to "0". Sharing with some rows ticked should produce one "word:translation" line per selected row in reverse display order, using the raw translation. With nothing ticked there should be no share intent. Checking a box on a recycled view should change only that row's flag.